The download response holder keeps the ETag in a field called password, Last-Modified in username, and the download URL in contentType. Cache writers and sync code read these misleading names, so it is easy to store the wrong value. Fields and accessors should be named for what they hold.

Today ResourcesCacheWriter's insertRow reads the ETag through getPassword, the last-modified time through getUsername, and the HTTP path through getContentType. updateRow does the same for the first two. The values are right only because NetUtils parsing and DownloadFileHandler fill RequestOptions by that same unwritten convention, and only comments, on the class and in DownloadFileHandler, explain it. The cause is plain misnaming. Adding comments at every call site would leave the trap in place, so I am renaming the fields and accessors in RequestOptions to etag, lastModified and url.

Nothing about what is stored should change. Each column still gets the same value it gets now. The rename touches every caller: PageCacheWriter, TemplateCacheWriter, DownloadFileHandler, SyncService and NetUtils's setters, which probably still call setPassword and setUsername and need a look. The compiler will catch any caller I miss. A test should check that a response's ETag, Last-Modified and URL end up in the etag, last_modified and url columns.